Home has no row for favourite TV channels. The repository cannot return favourites in the order they were added, each with what is on now and next. Users want quick access from Home to the channels they favourited, showing the current programme.

Today the repository keeps favourite channel IDs, returned by favoriteChannelIds(), and a snapshot holding channels and a nowNext map keyed by channel id. Nothing combines the two for a caller, so Home would have to load the snapshot itself and join the data by hand. I add one suspend function that uses cachedSnapshot when it exists. Otherwise it calls loadSnapshot with all three flags false and a no-op progress callback, which I take to be the cheap path. I index the channels by id and walk favoriteChannelIds() in order, so the row keeps the order the user added favourites. Favourites whose channel is missing from the snapshot are dropped with mapNotNull. A missing now/next becomes null rather than dropping the channel.

The test should clear the existing favourites, toggle music1 and then news1, and assert that the returned names and now-titles come back in that same order. The Home UI that uses this still needs wiring elsewhere.